The abstract hook that activities override to pick their theme is called getLayoutResId, but every implementation returns a style or theme resource, never a layout. The misleading name confuses anyone writing a new activity. It should be renamed so it plainly says it supplies the activity's theme.

Right now BaseAppCompatActivity declares an abstract getLayoutResId() and passes its result, along with getThemeColors(), to ThemeDelegate.create inside getThemeDelegate(). That call happens from attachBaseContext, before onCreate. Every subclass returns something like getThemeColors().getThemeResId(), getDrawerActivityResId(), or an R.style value, so the value is a theme and "layout" is simply wrong. I'm renaming it to getActivityThemeResId() rather than adding a new method and deprecating the old one. A second hook would leave two overridable methods with unclear precedence, and the abstract method is easy to rename everywhere at once.

BaseActivity has the same abstract method, a comment in attachBaseContext that also names it, and the same ThemeDelegate.create call, so it gets the same rename. Every subclass override has to follow, including DrawerActivity, TabPagerActivity, FilePropertiesActivity and AudioPlayerActivity, or the build breaks. I'll also update the comment in attachBaseContext. No behaviour changes, so a successful compile is the main check.